Chart dialog pages that work on a primary and a secondary chart model do not fit the dialog's contract. The dialog calls validateInput() on OK and fills each panel once it is added, but these pages only expose isInputValid(). Pages also use different names for validating, for the edited control and for the preview copy. The dialog should drive every such page the same way, and each page should keep its own naming.

Today DualDataPanel offers only isInputValid(), which returns true. The dialog calls validateInput() when OK is pressed, so a page built on this class never really validates or applies its entered values. There is also no hook the dialog can call once the panel is in place to fill its controls from the sources. Subclass pages name these steps differently: validateAndApply, validateData, validatePage. They name the edited control and the preview copy differently too: getFormatOptions or getItem, and getOptions.

I will replace isInputValid() with a chain of overridable methods. validateInput() calls validateAndApply(), which calls validateData(), which calls validatePage(), and validatePage() defaults to true. A page then overrides whichever name it uses. initContent() routes to onApply(), which in ChartDialogPanel now flows through loadContents() to initValues(). The accessor aliases return getPrimarySource() and getSecondaryData(). The alternative is to rename every page to a single name, but that touches many pages. Any remaining caller of isInputValid() still needs a look. A test should check that OK calls the subclass's validatePage override, and that initContent reaches initValues.